secureSource quietly skips its initial value whenever that value is a LiveData. That special case is surprising and hard to spot. Make initial always emit when emit is on, without changing what the limit-amounts, reset and pager sources emit today.

Today, when emit is true, secureSource calls initial() and emits the result unless it is null or a LiveData. The three sources in AppSessionViewModel pass profileResult or reminderResult as initial. These are probably LiveData objects that point to where the request's state is kept, not values to show. So they get no first emission only because of that LiveData check. Once the helper emits whatever initial returns, these sources would push the LiveData object itself downstream as their first value.

I want the skipped emission to be stated at each call site, not implied inside the helper. Passing emit = false to getLimitAmounts, reset and initPager keeps them as they are now: they emit only the request's outcome. The lambdas can stay as they are. Other callers of secureSource still need a look in case any rely on the LiveData skip. A test should check that these three sources emit only the request's result, and that a source with emit on emits its initial value first.